Java sources such as UserRepository still call kotlin.jvm.internal.Intrinsics for parameter null checks and equality. That is an internal Kotlin runtime class, so these files depend on it. Every such call should go through the project's own firmware helpers instead, with the same behaviour.

Right now updateApplicationToken in UserRepository starts by calling Intrinsics.checkNotNullParameter on applicationToken, and only then casts dao to UserDaoImpl and asserts that no transaction is suspending. The same Kotlin internal shows up across many classes: constructors, writeToParcel, compareTo, and the areEqual calls in User.equals. I want a single dependency, and firmware.UiHelpers already serves some of this code, since Ranked imports it for compareInts. So I'm switching these calls to UiHelpers.checkParameterNotNull and UiHelpers.areEqual rather than writing local null checks or using Objects.requireNonNull, which would throw differently.

The swap has to keep behaviour the same. A null applicationToken should still fail before the DAO is touched, and the message should still name "applicationToken". I still need to check how checkParameterNotNull reports failures. Every remaining Intrinsics import has to go. A test should pass null to updateApplicationToken and assert the exception type and message, and assert that a non-null token still reaches the update statement.